The generated Java stub and proxy code for the web install service is full of bare numbers. Outgoing request headers pass a literal 1 as the flags. The incoming-message checks build their expected flag word from 0, 1 and 4. The control-message switch cases are written as -1 and -2. A reader has to know the mojo wire format, or lean on nearby comments, to see what these numbers mean.

I want each of these values written under its meaning, consistent with the other generated interfaces. Nothing on the wire or in validation should change.

Right now the proxy builds each request header for IsInstalled, Install, InstallFromElement, InstallFromManifest and ElementInstallFromManifest as new MessageHeader(0, ORDINAL, 1, 0L), where the 1 is the expects-response flag. On the stub side, accept starts its expected flag word at 0, and acceptWithResponder starts it at 1. Both then OR in 4 if the incoming header has that bit, and call hasExactFlags on the whole word. The switches route method id -2 to handleRunOrClosePipe in accept, and -1 to handleRun in acceptWithResponder. The code already works. The only trouble is that the meaning of 0, 1, 4, -1 and -2 lives in comments ("Bit 4 may be set or clear", "Method id -1 is the control run message") and not in the code itself.

The plan is to write the flag values as MessageHeader.NO_FLAG, MessageHeader.MESSAGE_EXPECTS_RESPONSE_FLAG and MessageHeader.MESSAGE_IS_SYNC_FLAG. The two control ids become InterfaceControlMessagesConstants.RUN_OR_CLOSE_PIPE_MESSAGE_ID and RUN_MESSAGE_ID, which means importing InterfaceControlMessagesConstants. I prefer pointing at the bindings library's own names over adding private constants in this class or writing longer comments. Only the library's names stay tied to the real wire values, and sibling interfaces such as PaymentManager_Internal and WebViewMediaIntegrityProvider_Internal get the same substitution, so all of them read alike.

The important edge is that the values must not move. MESSAGE_EXPECTS_RESPONSE_FLAG must equal 1, MESSAGE_IS_SYNC_FLAG must equal 4, and NO_FLAG must equal 0. Otherwise requests go out with different flag words, or the stubs start rejecting headers they used to accept. The existing comments spell out the current behaviour, and it must still hold. In accept, an incoming 4 passes while 1 or 5 fail. In acceptWithResponder, 1 or 5 pass while 0, 2 or 3 are rejected. Because hasExactFlags compares the entire word, every other bit stays fatal.

The two id constants are used as case labels, so they have to be compile-time constant ints. I'll check that they are declared that way and that they equal -1 and -2. I leave the comments mentioning bit 4 and ids -1/-2 in place, since they still describe behaviour correctly. The first constructor argument and the trailing 0L request id stay as they are. I won't touch the default branch either: it still throws UnknownMethodException, so the five interface ordinals, all of which expect replies, arriving in accept are still rejected.

Beyond this class, the sibling Internal classes need the same treatment so the generated output stays uniform. In a couple of them the MessageHeader arguments are in a different order, and that deserves a careful look while I'm there. The generator templates that emit these files probably need the matching update too, or the next regeneration will bring the bare numbers back. I'll check that.

A test should pin down the wire-level behaviour, not the spelling. Each of the five proxy calls must send a header with the expects-response bit set and the method's ordinal. accept must pass flag words 0 and 4 and throw InvalidHeaderException for 1 and 5. acceptWithResponder must pass 1 and 5 and throw for 0, 2 and 3. Method id -2 must reach the run-or-close-pipe handler and -1 the run handler. Any interface ordinal sent through accept must end in UnknownMethodException.